VectorAnimationState only accepts AnimationVector types, so other vector kinds we want to animate through the same reusable, allocation-free state cannot use it. It should work with any vector type that offers indexed component reads and writes, while behaving exactly as it does now.

Right now VectorAnimationState is bounded on AnimationVector. It keeps one vector per role (value, velocity, target) and fills them in place through the indexed get operator and set(value, index). The computation itself needs only a size, a read of component i and a write to component i. So the AnimationVector bound is narrower than what the code depends on, and that shuts out other vector types. I'll loosen the bound to a more general base, VectorBase, and switch to explicit getComponent and setComponent calls. Adding operator overloads or wrappers for each new type would also work, but it would add allocations and indirection.

Elsewhere, VectorBase has to exist with size, getComponent and setComponent. AnimationVector probably needs to implement it, and every caller instantiating the state needs a look. Tests should check that velocity and target values are identical per component to the old results for an existing AnimationVector. They should also check that a non-AnimationVector implementation works and that the returned vectors are reused and overwritten across calls.